The update entry point of BundleManager takes an int named `mode`, but the value is really the number of milliseconds to wait for downloads before giving up. Callers and the doc comment get misled into passing a mode flag. The parameter should be named and documented as the timeout in milliseconds, with no change in behaviour.

Today `update(Listener, int mode)` stores the listener and passes `mode` to `nativeUpdate`. There its only use is in `finished.await(mode, TimeUnit.MILLISECONDS)`. When that await returns false, the code clears `pendingId` and reports -2 with "update timed out". The doc comment already says "no result within mode milliseconds". So the value is purely a timeout, and the name `mode` suggests some kind of selector, which invites wrong arguments. I'm renaming it to `timeoutMs` in the public method, the private method and the comment. A conversion to a `long` or a duration type would widen the change beyond what is needed.

Behaviour stays identical. The value is still interpreted in milliseconds and the failure code and message are unchanged. Java callers pass arguments by position, so they compile as-is. Call sites and any docs that describe the argument as a mode still need a look, and some were probably adjusted alongside this. A test could pin down that a small `timeoutMs` with a download that never finishes ends in onNativeNotify(-2, "update timed out").